BiliVideoActivity, the screen that plays a BiliBili page in a WebView, is still built on classes with unclear names (`f9`, `ry2`) imported from the `unnamed` package. It should use the standard AndroidX activity and back-press APIs, like the other activities being moved off that package. That makes the screen readable and maintainable and keeps its back behaviour intact: back steps through WebView history first.

Right now BiliVideoActivity extends `f9` and keeps a `ry2` field for back handling. It registers that callback by calling `getOnBackPressedDispatcher().a(this, callback)`. The callback is built with `true`, and its `handleOnBackPressed` goes back in the WebView when `webView.canGoBack()` holds, otherwise it takes the other branch. The names give no hint of what they are. From their use they behave like AppCompatActivity, OnBackPressedCallback and the dispatcher's addCallback. Collector, ResourceGroup and ResourceCategory are already being switched from the `unnamed` base and helper types to the real AndroidX, Retrofit and Gson ones. This screen should follow the same pattern rather than keep a local alias.

So I extend AppCompatActivity, type the field as OnBackPressedCallback, build it with `true` as now, and register it with `addCallback(this, callback)`. That ties it to the activity lifecycle, as before. The two `unnamed` imports go and the androidx ones come in. The PermissionManager.PermissionCallback implementation and the handler body stay untouched.

I still need to check the rest of the class for other uses of `f9`-only members, since anything relying on them would break when the superclass changes. It is also worth confirming the build pulls in androidx.activity and appcompat.

A test should pin down two things. Back with WebView history navigates back inside the WebView. Back with no history takes the other branch instead.